The map preview's restart wrapper still passes a Composer and change-flag integers around by hand. FakeMapPreview is becoming an ordinary composable that takes a height and a modifier. The wrapper should call it the normal Compose way, matching the other views and sections, so it stays readable and keeps compiling.

Right now MapViewFakeMapPreviewClosure2 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flag and calls FakeMapPreview with zoom, changed or 1, changed1, the composer and the modifier. That only works while FakeMapPreview takes explicit composer and flag parameters. The surrounding section and view files are moving to plain @Composable functions, and FakeMapPreview is probably being reshaped the same way, to height and modifier. Once that happens, the current call stops compiling.

I could thread a composer through differently, but the new signature leaves no place for one. So I'll make the class a @Composable () -> Unit with a @Composable invoke that passes the stored zoom value as height, along with the modifier. I'll keep the constructor as it is, since other code probably builds this class. That leaves changed and changed1 stored but unused, which is worth a later cleanup. I still need to check that zoom's type and meaning really fit the height parameter. A preview test should pin down that invoking the wrapper renders FakeMapPreview with the expected height and modifier.